Loading a MIB with a TRAP-TYPE that has no DESCRIPTION fails, although DESCRIPTION is optional there; such a trap should get an empty description. Also, when a received varbind is resolved through its parent OID (the usual sysUpTime.0 case), the stored binding should keep the OID that actually arrived, and the trap's sysUpTime value should be recorded either way.

When building a Leaf for a trap, the code calls type.getDescription().replace('\n', ' ') unconditionally. A TRAP-TYPE without a DESCRIPTION clause probably yields null there, so the call throws. I guard it and fall back to an empty string, rather than skipping the trap, because the rest of the leaf (name, severity, variables) is still valid. In varbind decoding, if the full OID has no definition, the fallback strips the last component and looks up the parent. Right now it does that by reassigning sOID. The new MDSVarBind is then built with the truncated OID, so a binding for sysUpTime.0 is stored as sysUpTime. I keep the parent in its own local, sParentOID, so the binding keeps the received OID and only the lookup uses the parent.

The sysUpTime check goes after the whole lookup block. That way info.sSysUpTime is set whether the name came from a direct match or from the parent fallback. I need to confirm sName is never null at that point, or equals would throw. Tests should cover three cases: a TRAP-TYPE without DESCRIPTION loads with an empty description, a sysUpTime.0 varbind keeps its full OID in the stored binding, and sSysUpTime is filled from it.